The promotion overview state and its related classes call the list-hashing helper in FilterHash under inconsistent names, combine in one place and combineHash in another. They should all use a single shared entry point, so hashCode code is uniform and does not break when the helper's naming is unified.

In PromotionOverviewState.hashCode, the tab list, the items and the foot notes are folded into the running hash through FilterHash.combine, each with a seed and the multiplier 31. ObservableResult reaches the same helper as FilterHash.combineHash. The same cleanup renames other odd method names to their standard ones, such as a becoming test and b becoming apply. So I am moving every caller to FilterHash.hash and not keeping one of the old names. Keeping the existing name would leave the other caller inconsistent.

The arguments and their order stay the same: the list, the previous accumulator and 31. I expect hash to compute exactly what combine did, but that needs a check against FilterHash itself. The scrollToTop term is unchanged and still contributes 1 or 0. A test should pin down that equal states hash equally and that states differing only in scrollToTop hash one apart, as the comment says.